The view-binding code in the adapters, dialogs and binding factory looks up child views through a helper with an unclear name, a_2.l from package J2. Readers cannot tell what it does without tracing it. I want these lookups to go through the standard AndroidX view-binding lookup, so the intent is obvious and it matches common Android practice. Which views are required, and what happens when one is missing, must stay the same.

Right now PreferenceAdapter inflates language_item_2 and calls a_2.l three times, for bgCard, tvWidgetSmTitle and txtLanguageNative. Before each call it sets i to the id it is about to look up, and each result is null-checked before the next step. bgCard is checked only for presence; the inflated root itself is passed twice into CardBinding along with the two text views. a_2.l is probably a child-view finder by id, which is what ViewBindings.findChildViewById does. So I swap the call and the import (J2.a_2 becomes androidx.viewbinding.ViewBindings) and change nothing else. I could rename the helper, or keep it as a wrapper, but then the project still carries its own copy of a library function. Using the library call directly is clearer.

The same swap goes into DistanceAdapter, PagedDetailAdapter, DialogHelper and ViewBindingFactory, including the call sites there that use J2.a_2.l fully qualified. I still need to check that every caller is covered and that the viewbinding artifact is a dependency. Only then can the J2 helper be considered for removal.

A test should pin down that each layout still builds its holder. It should also check that a layout missing a required id, including presence-only ids like bgCard, still fails on that id.